Kotlin scenes read viewModel and model inside binding.apply { }. Because these getters are marked nullable, every use there needs a null check or !!, which is noisy. We want those reads to work plainly while the setters still accept null.

Right now getViewModel() and getModel() on BusiAccountFillOccupationFragmentBinding carry @Nullable. Kotlin therefore sees them as nullable types, and a scene that reads viewModel or model inside binding.apply { } has to add ?. or !! on each access. The backing fields really are null until setViewModel or setModel runs. The getters' own comments say so, and that stays true. Annotating the getters @NonNull would state something false. So I'll remove the annotation and leave a comment explaining it. That makes them platform types: Kotlin callers can use them directly, and they take on the null risk if they read too early. The setters keep @Nullable.

The same reasoning applies to the other generated bindings: select, tags, invite, edit-email, photo-verification, contact details with its refreshAgent, and match preferences. They should be changed the same way so the scenes stay consistent. Probably worth checking by compiling the Kotlin scenes. The !! or ?. calls there could then be dropped, though leaving them is harmless.